The generated-style builders in the metrics proto package, including the one for Label with its single string field, are written against an unclear base type from `com.google.a`, with single-letter overrides such as `a`, `b`, `c`, `h`, `i` and `j`. They cannot be read, checked against the standard protobuf runtime, or called through the usual builder API. I want them to extend the standard `com.google.protobuf` generated-message builder and expose the normal `mergeFrom`, `build`, `clone` and descriptor methods. Behaviour must not change: the set flag, unknown-field handling and parsing of field 1 stay as they are.

Today `NamedValueBuilder` extends `bc` and overrides a set of methods whose names say nothing. `a(bx)` and `c(bx)` both merge from another message. `a`, `b` and `c` taking a `com.google.a.g` stream and an `aX` registry all parse. `b()`, `c()`, `g()` and `clone()` all clone. `h()` returns `buildPartial()`, `i()` and `j()` return `buildChecked()`, `s()` returns the default `Label`, and `d_()` returns the field accessor table. Inside the class, `n()`, `q()`, `d(...)`, `c(...)` and `result.a()` stand for built, changed, merge-unknown, set-unknown and is-initialized. The logic is sound, but the API cannot be checked against the protobuf runtime, and every call site has to guess which letter does what.

The cause is the base class itself. Because `bc` declares one abstract method per return type, the builder needs several identical bridges for each operation. Renaming the letters in place would not help, since they have to match whatever `bc` declares. So I am moving the class onto `GeneratedMessage.Builder<NamedValueBuilder>`. Its covariant, self-typed generic lets a single `mergeFrom(Message)`, a single stream `mergeFrom`, `clone()`, `build()`, `getDefaultInstanceForType()`, `getDescriptorForType()`, `internalGetFieldAccessorTable()` and `isInitialized()` replace the whole set of bridges. I am not keeping a `bc` shim that forwards to the new names, because that would leave two vocabularies alive. The stream `mergeFrom` and the private `parseFrom` now declare `IOException`, because `readTag` and `readBytes` throw it.

The parent constructor also changes. It currently takes a `be`, and the no-arg constructor reads `Label.b` for the force-field-builders flag. I am making the parent parameter an `Object` and routing it, and the flag, through one small shared helper. That way this builder and its siblings (StringValue, DoubleValue, DoubleList and others) all cast the parent the same way and read the flag from the same place. The static `access$200()` factory becomes `create()`. Its callers, probably in `Label`, need updating. The accessor table will be referred to as `MetricsDescriptors.labelAccessorTable`, so that field has to carry that name there. I also need to make sure `buildPartial` is public and returns `Label`, since `h()` no longer exposes it and the base class requires it.

Behaviour has to stay exactly the same. Bit 0 of `flags` still records that the string was set, separately from its value, and `buildPartial` still copies it into `bitField0`. `mergeValue` still sets the bit, stores the label, calls `onChanged()` and merges the other message's unknown fields. A non-`Label` message still falls through to the base merge. The parse loop still starts from a copy of the current unknown fields. It returns on tag 0, or when `parseUnknownField` declines a tag, and in both cases it first installs the unknown fields and calls `onChanged()`. Tag 10 sets bit 0 and stores the raw bytes in `value`. Because `value` is an `Object`, it can hold either a String or bytes, and the getter has to keep handling both.

Edge cases follow from this. An empty string that was explicitly set must still report as set. Merging an unset `Label` must not set the bit. The builder's `isInitialized` remains unconditionally true. Repeated field 1 on the wire must leave the last value. Unknown tags ahead of field 1 must survive a round trip.

Tests should pin down several things. `build()` on a fresh builder gives a `Label` with the field unset. Setting the value and then building gives it back with the bit set. Parsing bytes carrying tag 10 plus an unknown field re-serializes to identical bytes. `mergeFrom` with another `Label` copies the value and its presence. `clone()` gives an independent builder whose changes do not leak back.